The function class that backs several small lambdas declares local variables and casts with types that don't match the values they hold. The unit value, the receiver in the semantics branch, the parsed history type and the row objects built by the redemption-history query are all typed wrongly. The class therefore does not compile against the real types, and it reads misleadingly. The types should match what is actually passed and returned, consistent with the data-layer classes used elsewhere, and the behaviour of every branch should stay the same.

Right now `invoke` stores `Unit.INSTANCE` in a local typed with the unclear name `pq4`. Branch 3 casts its argument to `StateSink`. The redemption-history read stores the result of `PowerUpTypeParser.parseType` as a `RedemptionHistoryType` and adds `new Config(...)` rows to the list. None of these match the real types. `Unit.INSTANCE` is a `Unit`. The branch 3 lambda receives a Compose `SemanticsPropertyReceiver`, so a cast to a type it does not implement would fail at runtime. `parseType` yields a `GameBoostType`. The history row class is `RedemptionHistoryRecord`, which `DatabaseTask` also casts to in the insert path, so the read and write paths should agree on it.

The fix is to name the correct types and not work around them. Widening everything to `Object` would silence the compiler, but the `list.add` call would then lose its typing and the mismatch would stay hidden. Adding the import for `SemanticsPropertyReceiver` is the only structural change. The branch 3 body only calls `getClass()` on the receiver as a null check and then uses `LocaleHelper`, so the cast is all that changes there. I need to confirm that the `RedemptionHistoryRecord` constructor takes the same nine arguments in the same order: id, title, point cost, type, bonus minutes, the three nullable strings, then the `redeemedAt` long. A swapped field would compile only if the types happened to line up. Sibling classes such as `TaskDispatcher2`, `DatabaseQueryTask2` and `RoomQueryAction` get the matching renames, and the remaining callers still need a look.

A test should read redemption history rows where `payload_json`, target group name and builtin key are null and where they are filled. It should check that nulls stay null and that the type string parses to the expected `GameBoostType`. It should also run the branch 3 lambda with a semantics receiver to make sure no cast failure occurs.